The `dialogTap` helper in `HomeFeedsTest` is flaky. It only looks at the most recently opened dialog. When an update prompt pops up over the home screen while a test is waiting on its own dialog, the helper never finds the button text and the test fails. It should tap the text in whichever visible dialog contains it.

Right now `dialogTap` waits until `ShadowDialog.getLatestDialog()` has a decor view containing the text. Then it looks up the latest dialog again and clicks. If another dialog opens afterwards, such as the update prompt appearing over the home screen, "latest" means that prompt. The wait can then time out, or the second lookup can hit the wrong dialog and fail the `!!`.

I'll search `ShadowDialog.getShownDialogs()` instead. I'll keep only dialogs where `isShowing` holds, so a dismissed dialog that still has matching text can't be clicked. I'll take the first view that `withText` finds in a decor view and store it during the `until` poll. That way the click goes to the exact view that was found, with no second lookup that could race. A test for this should open the update prompt on top of a feed dialog and check that the tap still reaches the button in the feed dialog.